The picture-translate screen is moving from a live camera capture to a picture chosen by URI: the picture comes from the route or a gallery pick, is shown in a crop view, and its text is read from there. Its menu dialog also becomes a leave dialog with Cancel and Delete buttons instead of a single Back. The screen code in this file still builds its small state callbacks and restart hooks from one-off helper classes in the screens package. It should use the shared UI package's equivalents, so the screen and its dialog share one set of callbacks and compose and restart as before.

Today this file's composables create their remembered callbacks from screens-package helpers. StateToggleAction(menuOpen, n) with indices 3, 2, 1 and 0 backs openMenu, closeMenu, dismissMenu and readyToggle (the last on languageReady). ViewStateCallback(previewView, 1) and ViewStateCallback(capturedBitmap, 2) supply the AndroidView factory and update lambdas. TextLabelRestart(text, changed, 0) is ProgressLabel's restart block. Each callback is stored once through updateRememberedValue when the slot is empty.

The other pieces of this work move to the shared app.translator.ui classes. The leave dialog builds its Cancel button from StateUpdateAction case 4 and its Delete button from MultiCaseAction case 1, which restores the bars and leaves the screen. ProfileViewModel drops capturedBitmap, onCaptured and reset and now works from an image URI. Keeping a parallel set of screens-package toggles alongside them would split one job across two class families. So I am switching this file to StateUpdateAction, StateSetterLambda and TextContent and keeping the case indices exactly as they are. I still need to check that StateUpdateAction's cases 0 through 3 do what StateToggleAction's did: set menuOpen false for close and dismiss, true for open, and toggle languageReady. I also need to check that StateSetterLambda's cases 1 and 2 do what ViewStateCallback's did. If any case has shifted, the index here has to change rather than the behaviour.

The shared constructors take typed parameters. StateUpdateAction wants a V.X_2 and StateSetterLambda wants a MutableState, while the locals here are probably declared more loosely. The dialog, for one, holds menuOpen as a runtime.MutableStateCell. So I cast at each call site. The risk is a cast that fails at first composition if the remembered state object does not implement those types. I have to confirm what menuOpen, languageReady, previewView and capturedBitmap actually are where they are created.

TextContent's restart lambda calls a static TextItem(String, V.o_2, int), not ProgressLabel. I could rename ProgressLabel, but other callers probably use that name. Instead I add a thin TextItem with the same signature that forwards to ProgressLabel. The restart passes text and changed straight through, so a recomposition from the scope runs the same body with the same flags. ScopeRef's restartBlock is still set only when endRestartGroup returns non-null.

Other things still need a look. The camera path's update lambda writes into capturedBitmap. With the view model no longer holding a bitmap and recognize now taking the picture and an onText callback, whatever later feeds that bitmap to recognition must be rewired. The route also now carries imageUri, so navigation into pictureImageScreen has to pass it. Once nothing references StateToggleAction, ViewStateCallback or TextLabelRestart, those classes can go, after a search confirms no other file still uses them. The replace-group keys stay as they are, so remembered slots line up across recompositions.

A test should pin down each remembered callback by index. Opening the menu sets menuOpen true, and closing or dismissing sets it false. The ready toggle flips languageReady. The factory and update lambdas write into their states as before. A forced restart of ProgressLabel should redraw the same text through TextItem. On the dialog, Cancel should only close it, and Delete should close it, restore the system bars and pop the back stack.